The leaderboard notification builder is hard to read because its names do not match what they mean. The incoming JSON object is called "trays". An integer called "hour" is really the number of sessions played today. A flag called "isRandomFinished" really means the daily challenge has been opened. The time-based text list is called "randomBased". The slot numbers and the two-hour window are bare literals. I want the names and comments to say what the values actually are, with no change in behaviour, so the next person can change these rules safely.

Today TriggerLeaderboardNotification reads "notifType" from the JSON object and switches on the literals 1, 2 and 3 for morning, evening and afternoon. Any other value returns null. TriggerNotification then checks three keys through canParseJsonObject. It stops if the board is inactive or already ended. If its integer argument is 0, it picks from the rank-based list. Otherwise it uses the time-based list, but only when the boolean is true. In both branches the last list entry is used once the current time is within 2 * 60 * 60 seconds of the end time.

The logic is fine. The names are the problem. "trays" says nothing about the object's purpose. "hour" reads like a clock value, yet the code only checks it against 0 and it really counts today's sessions. So the rank-based path runs when the player has had no session today, not at midnight. "isRandomFinished" and "randomBased" point to something random, when the real condition is whether the daily challenge was opened and the list is the time-based one. Even the class doc repeats these wrong names. That makes readers misjudge when each list applies.

I'll rename the parameters to payload, sessionToday, dailyChallengeOpened and timeBased, and rewrite the class and method doc comments to match. The same object is called "trays" in LapserNotifs and in the test helper, so I'll rename it there too. That keeps one vocabulary across the notification code. The local Random "r" becomes "random". All callers pass arguments by position, so renaming parameters does not touch any call site.

The literals need more care. GameNotifications switches on the same 1/2/3 slot numbers for daily-challenge notifications. One could give the slots local constants inside this class, but I'd rather name them once in Constants and have both switches use those names, so the slot meanings cannot drift apart. The two-hour offset gets written as 2 * Constants.SECONDS_IN_HOUR. I still need to check that Constants defines these names with exactly these properties. The slot names must be compile-time int constants equal to 1, 2 and 3, with morning, evening and afternoon in that order, or the case labels will not compile or will mis-route. SECONDS_IN_HOUR must be 3600. If it turned out to be a long, the compound subtraction on the int leaderboardEndTime would still compile through an implicit narrowing, so I'll check the type rather than rely on the compiler.

Some edge cases must stay exactly as they are. A notifType outside 1–3 still returns null rather than an object with "canShow". A missing key still yields "canShow" false. A non-zero sessionToday with dailyChallengeOpened false still leaves notifIdx at -1, so nothing is shown. The adjustment to the end time still changes only the local copy. "notifIndex" still records the list position, not the text variant chosen.

Since nothing should change in behaviour, the existing rules test is the contract. With only its helper renamed to payload, it must still pass unchanged. It should still pin these down:
- the rank buckets map to indices 0–4 for the morning slot, and a rank of 26 gives "canShow" false;
- the final-hours case picks index 5 of the afternoon list;
- the time-based path returns index 0 well before the end and index 1 near it;
- an inactive or expired board is rejected;
- notifType 4 returns null.